The notification and sound settings screen works, but its code is hard to read. The helper parameters and the local values in the click handler are named z, z2 through z10, so a reader has to trace every use to learn what each one holds. Two comments also refer to these names. I want every name and comment to say what the value means, so the toggle logic can be reviewed and changed safely. Nothing should change for users: every switch, stored preference, analytics event and permission prompt should behave exactly as it does now.

Today the screen's helpers take a single Boolean named z. setAllNotificationSwitches writes it to the four notification preferences and then sets each switch from the stored value. setAllSoundSwitches writes it to the sound preferences, including setPhoneBoostSounds, and resyncs the sound switches. applyNotificationPermission clears the notification flags only when the permission is missing and z is false. In the click handler, each branch of the when reads a preference, negates it into a local named z, z2 through z10, writes it back and passes it to setSwitchState. Some branches also pass it to the paired switch, or use it to drive a master toggle.

The problem is naming. The numbered locals suggest some relationship or order between them, and there is none: each one is just "the new state of this preference". The helper parameter z hides the fact that in two helpers it is the target on/off state, while in applyNotificationPermission it means something different. There it means "do not clear even without permission". The comment above that function and the one in the junk-files branch mention z and z3 by name, so the comments repeat the same obscurity.

I am renaming the parameter of the two set-all helpers and every click-branch local to enabled. I am renaming the parameter of applyNotificationPermission to forceEnable, because it does not describe the resulting state. It is a flag that suppresses the clearing branch, and calling it enabled would mislead. I considered a distinct name per branch, such as junkEnabled or coolEnabled. But each when branch is its own block scope, so the same name in each is legal Kotlin. The preference and binding on the surrounding lines already say which setting is meant, and per-branch names would only add noise. I also considered inlining the negation, but the value is used two or three times per branch, and re-reading the preference would change the structure of the code, which I want to avoid.

This must be behavior-neutral, so I only touch identifiers and the two comments. I leave everything else in these functions as it is. The openAll branches still pass the re-read preference into the set-all helpers rather than the local value, and batteryStatusCard still flips without a permission check. The applyNotificationPermission comment still says isCoolNotification is left untouched. Whether any of that should change is a separate question for another task. I also need to check that nothing named enabled exists in an enclosing scope that a branch might use after the local is declared. None of the branches refer to anything beyond their own local, so shadowing should not alter any lookup.

Nothing outside these functions refers to the local names, and the parameter renames are private. Callers pass positional arguments, so no call site needs to change. The comment in the junk-files branch becomes "resynced from the new stored value", and the applyNotificationPermission comment names forceEnable instead of z.

A test should pin down that behavior is unchanged. Tapping each row or switch inverts exactly its own stored preference and leaves the switch matching the new value. The low-battery and battery-status rows keep each other's switches in step. The open-all toggles cascade to every dependent preference and switch, including the phone-boost sound preference that has no switch. When permission is missing, the gated rows force their switch off and launch the permission request without touching preferences. Compiling cleanly, with no unused or shadowed-variable warnings, is the other check.